On the sign evaluation screen, tapping save or choosing an option from the menu can crash the app if the student list adapter has not been set up yet, for example before data has loaded. These actions should do nothing in that state, with no crash.

Right now the tv_save branch of the click handler calls mAdapter.getUserSignStateJson() directly when building the saveSign call, and onMenuClick calls mAdapter.getDataList() at its very start. mAdapter is probably created only after the student data arrives, so a quick tap or a menu choice before then dereferences null. The existing null-or-empty check on studentList does not help, because the failure happens on the adapter before any list exists.

I want a plain early exit when mAdapter is null: a break in the save case and a return at the top of onMenuClick. I could make the adapter non-null by creating it eagerly, but that would change how it is set up elsewhere, which I would still need to check. A local guard is smaller. With no adapter there is nothing to save or act on, so I show no toast. A test should tap save and invoke onMenuClick before the adapter exists and expect no crash and no saveSign call. Once the adapter exists, behaviour stays the same.